The regression programs quietly produce wrong fits in two cases. When a linear model has both weights and bounds, the weights seem not to reach the constrained solver, so a bound that never binds can still change the answer. A predictor that fails to evaluate, such as a division by zero, does not stop a logistic fit. Both should be fixed. A bound that does not bind should give exactly the weighted fit, and a predictor that fails should stop the fit with an error naming the cause.

The linear case is set up in the test by adding an "Upper Bounds: 1 100" section to the weighted price model. That bound is far from where the coefficient lands. Today the bounded path probably builds its problem without the weight vector, so the fit with bounds is really an unweighted fit. I want the constrained solver to take the same weights as the unbounded one. The test fits pricew.mod and pricewb.mod and compares all seven coefficients to within 1e-4. A loose check like "the bound holds" would not do, because it would also pass for an unweighted constrained fit.

For the logistic case, I make the price predictor 1 / (model_param - 1). The first item has price 1, so the predictor evaluates to Infinity there. Right now that value probably flows into the design matrix and the fit runs anyway. I want evaluation to check each predictor value and throw an IllegalArgumentException whose message carries the bad value. The test reloads the calculator on buyz.mod, calls runRegression, fails if it returns, and checks that the message contains "Infinity". The MAE logistic test does the same with "divided by", so the message text probably differs between the two code bases. The MAE calculators need the same checks, and their tests are updated alongside.